The FM room and whisper room contexts now expose their state as ordinary functions (for example getSelfPosition(), getBarrage(), isDecoration(), isRoomPurchased()) instead of properties. Kotlin views, dialogs and fragments that still read that state with property syntax, such as mFMRoomContext.selfPosition or mFMContext.isRoomPurchased, no longer compile. That blocks the build for every screen that depends on these contexts.

Every such call site needs to work against the function-style accessors. Room behaviour must stay exactly the same: seat and mic handling, call-in, image upload bubbles, barrage and decoration.

Throughout this view, and in the call-in float view, the UI watcher, the message fragment, the message dialog and the whisper report dialog, the room context is read with Kotlin property syntax. Examples are callInEnable, selfState.value, selfPosition, roomId, handler, observableRoomMsgList, emotionEnableObservable, multiScreen, onePage, threePage, barrage, selfPositionLiveData, roomMaster, selfUserId, roomRight, isDecoration, callInState and giftAnimState. Kotlin allows that shorthand only while the context members are Java-style getters or Kotlin properties. Once the context declares them as plain functions, each of these reads stops resolving. The fix is mechanical: call the function by its full name. The boolean ones keep their is-prefix as a call, so isDecoration becomes isDecoration() and isRoomPurchased becomes isRoomPurchased().

I could declare these members as val properties in the context instead, so no caller has to change. I am not doing that. The implementations probably already provide get-prefixed methods, and the context is meant to expose them as functions. Bridging with extension properties would add a parallel API that hides what is actually called. Updating the callers keeps a single way to reach the state, so I will rewrite the call sites.

The risk is changing meaning while changing syntax, so every null check and force unwrap has to survive as written. getRoomRight()!! still throws if roomRight is missing when the view is built. getBarrage().value as Boolean in the bullet setting still requires a non-null value. In the fragment, mFmRoomContext?.getBarrage()?.value!! keeps both the safe calls and the final force unwrap. refreshRoomDecorate still tests isDecoration() against null before checking that its value is true, and a null value still counts as off. The call-in comparison in toAudienceSeat still uses getCallInState()?.user_id, so closeMic runs as before whenever the call-in user is not this user. isFly is still true only when the barrage value is true and the multi-screen value equals getThreePage().

The image upload callbacks need particular care. They find the bubble by scanning getObservableRoomMsgList() for a chat image whose url equals the local path. forEach keeps the last match, so the newest placeholder is the one found. The start, progress and success callbacks then call forceRefresh on the same list when they find a bubble. The upload is still started with getRoomId() and getHandler() only after the placeholder is added. None of that ordering should move, and each callback should still fetch the list at the point it currently does. Other files need the same treatment, including FMMsgDialog's getRoomOwner() and the whisper report dialog's getSelfUserId() and getRoomId(). Further files probably read the contexts the same way, so I will let the compiler list the remaining sites rather than search by hand.

Observers deserve a look too. observe will be passed getEmotionEnableObservable(), getMultiScreen(), getSelfPositionLiveData(), getRoomMaster(), getSelfState(), isDecoration(), getBarrage() and getRoomBackGround(). Those should return the same LiveData instances the property reads returned. If a function built a new object on each call, observers would attach to something nobody updates. That is worth checking in the context implementation, though it probably just returns a stored field.

The first test is a clean compile of every module that uses the contexts. Beyond that, I want tests that pin the behaviour that looks easiest to break. An image upload should create a placeholder that the start, progress and success callbacks update by path, with progress 0.42 stored as 42. Toggling the bullet setting should flip the barrage value. Entering an audience seat as a non-call-in user should close the mic. The decoration animation should stay off when isDecoration() is null or false.